Ad initialization and related loading code log through the app's own logger. That logger comes from two different packages, the util.log one here and a cachelog.logging one elsewhere. The wanted outcome is that these components write through the shared Vivo logging facility, so log output lands in one place with consistent levels. Messages, tags and control flow should not change.

Today InitTask registers a LoadCallback with AdController and computes inteSequCo.enabled. It logs that value with AppLog.info and reports exceptions with AppLog.error in two catch blocks: the inner one around the info call and the outer one around the whole run. Its AppLog import is tordaVo.diskCons.util.log.AppLog. LoadingPopup and bitDefinition instead import tordaVo.diskCons.cachelog.logging.AppLog, so the codebase has two loggers with the same name. I want every call site on vivo.log.VivoLog. I'm swapping the import and the class name at each call rather than adding a wrapper or alias over AppLog, because a wrapper would keep both old packages alive.

The tag and message arguments, including the StringResolver.resolve calls and the concatenation with inteSequCo.enabled, stay exactly as they are. Only the receiver changes. This assumes VivoLog offers info, error and debug with the same (tag, message) string signature, which I still need to confirm. The same swap goes into LoadCallback, StartupTask, LoadingPopup, bitDefinition and the other call sites. Afterward I'll grep for leftover AppLog imports from either package, so no file mixes the two. A test should check that the init path still sets enabled and defineRequested, and that log calls reach VivoLog at the same levels as before.